The payment UI is built in code, and the layout parameters throughout the purchase dialog are written as bare integers such as -2. Anyone reading or maintaining these views has to remember that -2 means "wrap content" and -1 means "fill parent". That makes the layout code hard to follow and easy to get wrong when the numbers are edited. The ask is to have every layout size in the purchase dialog state its intent by name, consistent with the other dialogs being tidied the same way. On-screen layout and behaviour must not change.

PurchaseDialog builds each row by hand. A label TextView and a value MarqueeTextView sit inside a LinearLayout row, and each gets a LinearLayout.LayoutParams built with the literal pair -2, -2. This happens in the single-row builder, the paired-row builder, the row that uses createProductCell, the cell builder itself, and the phone section: the "ps" label, phoneText, and the changePhoneView link. Several of these params objects are later adjusted with a rightMargin of 3. The magic numbers work, but a reader has to decode them.

The fix is to spell each of these as LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, and its value is -2, so the change is behaviour-neutral. Margins, padding, text sizes, single-line and marquee settings stay exactly as they are. Only the expression of the width and height changes.

One option is to import ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT. The sibling dialogs take that route. In this file, though, the simple name LayoutParams could be confused with the nested LinearLayout type that is actually being instantiated. Qualifying through LinearLayout.LayoutParams avoids any new import and keeps each constructor call reading as one unit. I also considered pulling the params into a shared helper or a single reused instance. I am rejecting that, because margins are set per instance (rightMargin = 3 on some and not others), and sharing one params object across views would leak those margins between views. Each call site keeps its own new instance.

For the full-size cases elsewhere, the sibling files use FILL_PARENT rather than MATCH_PARENT. LoadingView is even switched from MATCH_PARENT to FILL_PARENT, probably to stay within an older API level where MATCH_PARENT does not exist. The two constants share the value -1, so that choice is about compile-time availability, not runtime behaviour. The hunks in this file only involve -2. If a -1 turns up elsewhere in PurchaseDialog, I should use FILL_PARENT for consistency with the other dialogs. I still need to scan the rest of the file for remaining literals, such as any -1 for a full-width row, and convert them the same way.

Edge cases are few, since the values are identical. I need to make sure I do not accidentally change argument order. Width comes first and height second, and both are WRAP_CONTENT everywhere in these spots. Longer lines also need sensible wrapping to stay readable. I also need to check that no call site was actually passing a different literal that I might normalise by mistake.

For testing, a layout-level check should confirm that the product, value, phone and change-phone views in the built dialog report WRAP_CONTENT for both dimensions. It should also confirm that the rightMargin of 3 survives on the label params. Beyond that, a visual comparison of the dialog before and after, covering the single-row and paired-row variants and the phone section, should show no difference. A successful build at the project's minimum API level should confirm no newer-only constant slipped in.